When someone comes back to the bulk pay screen after pressing back with accounts already selected in the cart, the Go To Cart button stays hidden. They have no way to reach the cart they built. The button should appear whenever the selection is non-empty.

In BulkPayFragment, onResumeAfterBackPressed checks whether Globals.DataList.SelectedCartLiveAccounts_info has any entries. When it does, it looks up btn_GoToCart, sets it to View.GONE, and attaches a click listener. The comment above says the same thing ("hide"). So the listener is wired onto a button the user can never see. That contradicts the condition, which only fires when there is something in the cart. The fix is to set the button to View.VISIBLE and correct the comment to match.

I'm not adding an else branch that hides the button when the selection is empty. That would change behaviour beyond this bug, and the button's default visibility in the layout probably already handles that case, though it still needs a look. A test should pin down two things. After back navigation with at least one selected account, btn_GoToCart is visible. Clicking it triggers the existing cart action.